The JSON adapters in the cart and GraphQL packages import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and Adapter under short aliases such as k_2, d_2, e_2 and a_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) don't tell a reader what the types are. The adapters should use the real type names directly, with behavior unchanged.

Right now BundleSalableStockAdapter, and its sibling adapters in the same family, bring in CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. Those aliases then show up in every fromJson and toJson signature. The adapters that implement the interface also alias Adapter as a_2. The names mean nothing on their own, so anyone reading or reviewing has to jump back to the imports to decode them. The fix is to import the types plainly and write JsonReader, JsonWriter, CustomScalarAdapters and Adapter<T> in the signatures. I'm not adding a typealias file or a shared base, because the aliases are the whole problem and plain imports are the idiomatic choice.

Nothing in the bodies changes. The parameter names reader, writer and customScalarAdapters are the same, and calls like StringAdapter.toJson keep receiving the same objects. For the objects that implement the interface, the override signatures must still match Adapter exactly. ConfiguredVariantAdapter has a comment that still says a_2. It should probably say Adapter now, and I still need to check whether that is handled. I also need to grep the remaining adapters for leftover aliases. Existing round-trip serialization tests should keep passing and compile cleanly.